Gradient styling on paywall screens and sale dialogs goes through a helper that is called by several different method names (applyGradient, setHorizontalGradientColors, setGradientColors), and Paywall5 already uses a different helper. We want one consistent gradient API for all of these screens, with each screen looking the same as it does now.

Paywall2Activity currently imports gradient.GradientBuilder and calls applyGradient on gradientText with the FAABE4 and _72A5FA colors as start and end. Other paywalls call the same builder under other names: setHorizontalGradientColors in Paywall14, applyGradient in Paywall9, and GradientTextHelper.applyGradient in Paywall5. The sale dialogs pass an int array through applyGradient or setGradientColors. Because the same operation has several names, it is hard to tell what each call does. I'm moving everything onto textgradient.GradientTextHelper with two entry points split by purpose: applyTextColorGradient for the text-title case that takes a start and end color, and applyGradientColors for the int-array cases in the dialogs.

In this file that means swapping the import and renaming the call. The view and the color arguments stay as they are. Keeping the old names as aliases is not worth it, since it would leave the inconsistency in place. Other callers of GradientBuilder still need checking before it can go. A test, or a visual check, should confirm that gradientText still gets the same left-to-right gradient after the switch.